The savings and usage parsers, such as WaysToSaveParser, depend on helpers with opaque names like i_2, l_2 and d_2. A reader can't tell what they are: a function-reference base, a one-argument function interface, and null-check helpers. Please make these parsers refer to those dependencies by clear, recognizable names. Parsing behaviour, error handling and results must stay exactly the same, so the code is easier to read and maintain.

Today WaysToSaveParser extends i_2 and implements l_2. Its constructor passes an arity of 1, a receiver, SavingsApi.class, the method name parseWaysToSaveData and a JVM signature string. That shape matches Kotlin's FunctionReference, and a one-argument invoke matches Function1. The null checks d_2.j(str, "p0") and d_2.i(item, "jsonArray.optJSONObject(i)") match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I plan to point the imports and the class header at those Kotlin runtime types and call the Intrinsics methods by their real names. I won't write local wrappers, because that would just add another indirection. I also need to confirm the two helpers really are the same functions, since swapping j and i would change which check runs.

Behaviour has to stay identical. A missing EfficiencyData array still throws on the length call. A non-object entry still yields null from optJSONObject, fails the expression-value check, and aborts the whole list into the error path, and the order of entries is kept. The same substitution applies to the sibling parsers (MeterTypeParser, GasGraphParser, AccountTypeParser, WeatherDataParser, LikeParser), and other users of d_2 probably need the same treatment. A test should cover three cases: a valid array gives an ApiResult.Success list in order, a null entry gives the error result, and a missing key gives the error result.